Asset balances can stop refreshing for good after one bad response, because the in-progress state never clears when handling the reply fails. Separately, the list of asset coin names comes back empty, or the call crashes, depending on the wrong account. Both should follow the asset account reliably.

In the balances request, the success handler parses the JSON with Gson into a BaseHttpResult<LorravanUserBalances>, does its work, calls callback.onSuccess(json), and only then sets loading = false. Since onSuccess can throw, a parse failure or an exception from the callback skips the reset, and loading stays true. The flag is probably what guards against repeat requests, so one bad reply would block every later refresh. I clear loading as the first thing in onSuccess, so a normal reply or a throw both leave it false. The failure path probably needs its own reset, and I still need to check it.

In getAssetCoinNames, the null check tests spotAccount but the loop walks assetAccount.getCurrencies(). That gives a NullPointerException when spot exists and asset does not, and an empty list in the opposite case. I make the check test assetAccount and fix the comment to match. Tests should pin both cases, and check that loading is false after a malformed JSON reply.